Many dialog click listeners name the clicked-button parameter of onClick just `i`. That hides its meaning and doesn't match the Android DialogInterface.OnClickListener convention of calling it `which`. Rename it consistently across these listeners so readers can see it is the button or item index. Behavior must not change.

In DialogClickListener5, onClick takes a DialogInterface and an int named `i`. It forwards both, unchanged and after all the captured fields, to listener.onClickDialog. There is no try block, so exceptions propagate. The name `i` reads like a loop counter rather than the button or item index the dialog passes in. The standard Android name `which` says what it is. The same pattern runs through many sibling listeners, such as DialogPositiveClickListener, AdminRightsClickListener and DialogClickRelay, so I'm renaming it everywhere rather than adding comments to explain `i`.

This is a pure rename of a parameter and its one use. The argument order, the call target and the exception handling all stay as they are, and callers are unaffected because parameter names aren't part of the method signature. The other listeners get the same treatment. ArticleLinkClickListener's comment still says "index i", so that comment probably needs updating too. No new test is needed; existing click tests should still pass once it compiles.